OrderHistoryResultAdapter still declares its toJson and fromJson against the older name writer and name reader types, and reads field ids through readName. The rest of the serialization code, including JsonObjectModel and the other result classes, now works with NameWriter and the reader type onTextChanged. The adapter should take and use the same reader and writer as everything else, so it builds and round-trips order history like its siblings.

Right now toJson takes a FieldNameWriter and fromJson takes a FieldNameReader, reading each field id with readName. JsonObjectModel.read/write and OrderMenuResult, OrderMenuCategoryResult and OrderItemResult take NameWriter and onTextChanged, and read ids with getDrawableState. With those types in use, this adapter's signatures no longer line up with what callers pass, and it probably stops compiling once the old types are gone. I'll switch the parameter types and the id-reading call to match. The reader type's name is unclear, but it is what the shared code uses. A wrapper that keeps the old types alive would only leave two parallel reader/writer families.

The bodies otherwise stay as they are. Writing still emits name id 197 through writeName before the base fields, all inside one object. Reading still peeks for NULL before consuming a value and hands unknown ids to the base class. The sibling classes also moved from writeBaseFields/readBaseField to writeFields/readField, so I still need to check which base-class calls this adapter makes. A test should write an object and read it back through the new types, and feed a JSON null for a field. It should also check that an unrecognised id reaches the base class.